The header bar's setup accepts a left-button label but never applies it, so the left button always shows whatever text the layout defines. Callers that pass a label should see it on the button. An empty label should keep the layout's default text.

Right now setup in HeaderBar takes a leftText argument and then does nothing with it. The right button gets rightText unconditionally through setText, and the left button only gets its click listener. So any caller that passes a custom left label gets the layout's text instead. The doc comment already describes the "0 means keep the layout's value" rule for background and icon ids. Text should follow the same rule, so that callers who do not care about the label can pass an empty string or null and keep the default.

I'll guard with StringUtils.isNotEmpty(leftText) before calling leftButton.setText, which covers both null and "". I'll update the comment to say that an empty left text keeps the layout's value. I'm not changing the right button's unconditional setText here. A test should check three cases: a non-empty leftText shows up on the button, an empty or null leftText leaves the layout's original text, and the right text is still applied as before.